In the campaign transaction filter screen, tapping the clear button empties the client search box and lists, but the previously picked client ID is still kept and sent on with the filter. Separately, the screen can crash in a spinner selection handler. Clearing should really clear the chosen client, and selection should not crash.

Today the clear button's click handler in FilterCampaignTransaction calls setQuery("", false) on searchViewcamptrans and clears clintarr and clientidarray. It leaves clientidsel holding the last tapped client, so after clearing, the filter still goes out with a client the user no longer sees. The fix is to reset clientidsel to an empty string in the same handler. The sibling filter screens have the same gap and need the same reset, and AdminFilterCampaign also needs campaignidsel reset. For the search, the empty string is probably what means "no client picked".

The spinner selection handler ends by casting parent.getChildAt(0) to TextView and centring it. getChildAt can return null, for example when the spinner has no rendered child yet, and that throws a NullPointerException. I guard it with a null check rather than restructuring the handler. Tests should check that clear followed by submit sends an empty client ID, and that selection with no child view does not crash.